When the "Other" settings screen is closed while the log-sending row (TableRowLogPut) is hidden, neither radio button is checked. The saved log setting is then silently reset to 0 ("don't send"). A hidden choice should not overwrite what the user already chose, so closing in that state should keep the stored value.

Right now, on leaving Activity900Other, I always write settingLogPut from whether btn_left is checked: 1 when "送る" is checked, 0 otherwise. When TableRowLogPut is hidden, the radio group is probably never set up, so neither button is checked. The write then stores 0 and throws away an earlier 1, even though the user never saw the choice. Since onCreate reads the same key, the next visit shows the wrong state.

The smallest fix is to write the key only while the row is VISIBLE. Otherwise I skip the put and still commit, so the other edits on the editor are kept. I could instead check that one of the buttons is checked, but tying the write to the row's visibility matches the reason nothing is checked. A test should pin down two cases. First, with the row hidden and a stored value of 1, closing the screen leaves 1. Second, with the row visible, choosing either button stores 1 or 0 as before.